The voice record view in the common business module no longer builds against the current shared libraries. The dimension and SVGA helpers it relies on now live in other packages under different method names. The voice record model carries the clip location as a URL rather than a local path. The player state and listener types the view uses also need to come from the social business player widgets. Until this is fixed, the module fails to compile and recorded voice clips cannot be shown or played. The view should compile again and play clips from their URL, with no other change in behaviour.

Right now the view pulls DimenUtils and SvgaLoader from com.dorvinia.cylavik.core.view.utils. It calls SvgaLoader.load to start the waveform animation and DimenUtils.dp2px(88f) for the end width of the background sweep. It also reads voiceRecord.path in three places. startPlayer only switches to the pause icon and hides the static image when path is non-empty. The record setter only writes the duration label and calls recordPlayer.setUp when path is non-empty. The helpers have moved to com.dorvinia.cylavik.common.base.utils and image.loader, as dpToPx and loadSvga. The record model now exposes url, so every one of these references breaks. PlayState and VoiceMediaListener also have to resolve from com.zentezo.zalnera.socialbusiness.kotlin.player.view.widgets. I still need to check how the file uses those two types today.

I'll repoint the imports and rename the calls rather than add local wrappers or an alias for path on the model. Wrappers would keep the old names alive and hide the move. The arguments stay the same: the SVGA view, the path and the loop flag, plus 88f. I'll swap path for url in both guards and in setUp, so the playback gate and the player source stay consistent. recordPlayer is an EditRecordListenter, which now extends AudioController. I should confirm that its setUp accepts a URL string the way it accepted a path.

Edge cases stay as they are. A null or empty url leaves the duration label untouched and never sets up the player, and startPlayer does nothing visible. The animator duration is still set from duration * 1000L whether or not the url is present. A test should set a record with a non-empty url and check three things: the label reads the duration followed by "s", setUp gets that url, and startPlayer shows the pause drawable. A second case should use an empty url and check that none of that happens.